The bid-submission coroutine posts its batch under the game date instead of the game name, so the server cannot tie the bids to the right game. It also fails to line up with the shared limit validator and with the activity's current bid list. Bids must go out under the game name and include every bid the activity holds.

Right now `invoke` validates through `BetLimitValidator.instance.validateBidsSuspend`. It builds the batch from `activity.selectedBids` and calls `BidBatchApi.post(mobile, activity.gameDate, bidRequests)`. The other submitters now call `BidBatchApi.post` with `gameName` as the second argument, so the date here is the wrong value for that slot. The validator is probably meant to be called directly, as `BetLimitValidator.validateBidsSuspend`, the way the other submitters already do. The bid list the activity keeps is `bids`, and that list should feed both validation and the batch, so both see the same items.

I'm making the smallest change: the direct validator call, `activity.bids` for the mapping, and `activity.gameName` for the post. I won't change how each entry is built. The all-or-nothing handling through `parseBidResult` and the fallback message stay as they are. The `isValid` field on the validation result still needs a look, because the other callers read differently named fields. A test should check that the post receives the game name and gets one entry per item in `activity.bids`.